On the boarding map, tapping the plan details opens a picker for choosing where to get off. If a database download has just cleared the line's cached stations, the picker has to load them again. It does, but the list stays empty, and the rider cannot pick a stop. The stations should appear in the open picker once they arrive, whether it is the drop-off picker or the ordinary station chooser. I also want a test that opens the map on a ride, clears the cache, opens the picker and checks that the loaded stations get listed.

In UserUpDownHelp, the Handler receives message 1 with the list that loadStationNameList produced. It always hands that list to chooseStationAdapter and notifies only that adapter. The ordinary station chooser works this way. The drop-off picker, though, sets its own UpChooseStationAdapter on stationListView. When the line's stations come from the cache, the picker is filled directly and nothing looks wrong. When the cache has been cleared, the picker depends on this asynchronous load. The result goes into an adapter the picker is not showing, so the visible list stays empty.

The fix belongs in the handler. It should send the list to whatever adapter stationListView holds at that moment. If that adapter is an UpChooseStationAdapter, it gets the stations. Otherwise chooseStationAdapter keeps getting them, as it does today. Then the handler notifies the list view's adapter through BaseAdapter. I considered moving the drop-off picker onto chooseStationAdapter instead. I rejected that because UpChooseStationAdapter has its own state, such as startIndex. Sharing one adapter would mix behaviour that the two pickers keep apart. Asking the list view which adapter it shows keeps the handler correct for both pickers without rewiring them.

UpChooseStationAdapter currently has no way to take a replacement list, so it needs a setter. The setter should copy into a new ArrayList rather than keep the caller's list. That way the adapter never shares a list with the loader. The cast to BaseAdapter assumes stationListView holds a plain adapter. I should check whether either picker adds headers or footers to this list view, because that would wrap the adapter.

The handler also has to cope with states it ignores today. If no picker has been opened, stationListView may be null. Only a non-null, non-empty list is applied, so a null or empty list still leaves the picker as it is. A late message that arrives after the picker has changed simply goes to whichever adapter is current. That is the behaviour I want.

For the test, the ride setup in theMapShowsTheRideTheBusAndTheLinesTalk is exactly what a second test needs. It covers the 08:00 bus boarded at 青溪区政府, heading for 滨江公园, saved through UserUpDownTask and DataCacheUtil.saveUserUpDown. I will pull it into a private helper that both tests call, so the existing test keeps the same setup.

The new test builds the map and lets it settle. Then it calls DataCacheUtil.clearRouteCache, the way a database download would, and clicks plan_details. It finds up_dialog_station_list_view in ShadowDialog.getLatestDialog() and waits until the adapter reports 6 stations. A Wait.until works better than an immediate assertion because the reload is asynchronous. What the test must pin down is that the stations the picker loads reach the adapter the open dialog shows, and not the stale chooseStationAdapter.